Equality and null checks across the app call an unclear helper, `ag.k_2`, through its methods `a`, `f` and `e`. At a glance nobody can tell that `a` is an equality test and `f` or `e` is a not-null check. This shows up in `MatchDiffCallback`, `CountryItem`, `SettingsItem`, the calendar tasks and elsewhere. These call sites should use the standard Kotlin runtime intrinsics under their readable names, so the code says what it does. Behaviour must not change.

In `MatchDiffCallback` both `a` and `b` currently compare through `ag.k_2.a`. `a` compares the header title and match of two `MatchListItem`s when type is 0. Otherwise it compares `countryId` and `countryName` of two `CountryItem`s. `b` compares the whole items. The helper acts as a null-tolerant equals: two nulls are equal, otherwise it calls `equals` on the first argument. The name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so I can swap it in one call for one call, and the diff results stay the same. Rewriting these with `Objects.equals` would also work. Using the Kotlin intrinsics keeps things consistent with the rest of the module, which probably already depends on the Kotlin runtime. It also maps the not-null calls cleanly: `k_2.f` becomes `checkNotNullParameter` and `k_2.e` becomes `checkNotNullExpressionValue`.

I'm doing the same rename in `CountryItem`, `DayItem`, `DayFragmentArgs`, `DetailsChannel`, `SettingsItem`, the calendar date tasks and the two fragment actions. Where a file imported `ag.k_2`, I'll swap the import for `Intrinsics`. Other files still need a look for leftover uses before `ag.k_2` can be considered unused. The cases a test should pin down are the null ones. A null header title on both sides should still count as the same content. A null on one side should not. Equal `CountryItem`s with different instances should match in `b`. A null constructor argument should still throw.